On the discovery screen, two home-page requests send the signed-in account to the backend as the telephone field. These are the login home-page request and the vision-compare-by-user-id request. The backend identifies the user by user id, so these calls fail to match the account and the user's personalised data does not load. The account should go out as the user id.

In the logged-in branch that builds the login home-page request, `orderQueryParametersa` is filled with the command, then `setTelephone(application.getAccount())`, then the jpush id and the version. That object is serialized with Gson into the data field. The vision-compare request, whose command string is `command_visionCompareWithUserId`, does the same thing. So the payload carries the account under a telephone key, and a backend that keys these commands on user id does not find it. The fix is to call `setUserId` with the same `application.getAccount()` value in both places. I keep the value because it appears to be the identifier the backend expects. I leave the jpush-id fallback to `getTelephone2()` as it is.

`OrderQueryParameters` probably already has a `userId` field with a setter. I should confirm that, and check that its serialized name matches what the backend reads. A test should drive a signed-in user through the discovery screen. It should assert that both requests' data JSON carries the account as the user id and no telephone entry.